When clearing the image cache from the More screen, the success or failure message never stays visible. It is shown through the progress dialog, and the loading dialog is closed right after, so the message vanishes at once. The user should see a brief message about whether clearing worked.

Right now `onToggled` passes the result string, success or fail, to `showProgressDialog`, then immediately calls `hideLoadingDialog()`. The existing comment says that call closes the dialog opened when cache clearing started. So the result text goes into the same dialog machinery that is torn down on the next line. That is probably why the user never gets to read it. Reordering the calls would not help either. It would leave a modal progress dialog holding a result message and no way to close it.

My fix is to show the result as a short toast using `Toast.LENGTH_SHORT`, with the same string resources, and leave `hideLoadingDialog()` in place. That call still clears the "in progress" dialog, and the toast does not depend on any dialog. The file needs an import for `android.widget.Toast` if it lacks one, and the comment should be updated to match. A Robolectric test should trigger `onToggled(true)` and `onToggled(false)`. It should assert that the latest toast text matches the success or fail string and that the loading dialog is dismissed.